When a question list holds a poem-reading question that is not the first entry, the later modules of that poem are linked to the wrong parent. They point to whatever question sits first in the overall list, not to the first module of their own poem. Each later module should hang under its own poem's first module, whatever comes before the poem in the list. Otherwise grouping and navigation tie modules to unrelated questions.

In the poem branch, the code parses the question JSON into poem modules and loops over `mPoemModules`. For j == 0 it gives the module's `parentQuestionInfo` the original `mQuestionId` and appends it to `mQuestionList`. For later modules it builds a synthetic id (the original id, then "000000", then j) and sets the parent to `mQuestionList.get(0)`. That element is this poem's first module only if the poem was the first thing added. If earlier questions are already in the list, index 0 is some other question, so the later modules get an unrelated parent.

My fix is to keep a local reference, `firstModuleQuestionInfo`. I declare it null before the module loop so each poem starts fresh, set it in the j == 0 branch, and use it as the parent for j > 0. I could instead compute the index where the first module was inserted, but a direct reference is simpler and holds up if the list is reordered. One edge case: the first module is added unconditionally, so whenever j > 0 runs, the reference is already set. The synthetic-id scheme and the `getSubPoem` filtering stay as they are. A test should build a list with an ordinary question before a multi-module poem and check that modules j ≥ 1 have the poem's first module as parent, not the leading question. It should also cover two poems in a row, each pointing to its own first module.